On the service booking screen, tapping the cost estimate calculator link before pressing Next crashes the app, because the booking details it hands to the calculator do not exist yet. Customers naturally want a price estimate before they commit to the booking steps, so the calculator should open at any point once the current kilometres are filled in, even if Next has never been pressed. The empty-kilometres check must keep working: with no kilometres entered, the screen should still show its error and open nothing.

In ServiceBookingActivity, the tvCostEstimateCalculator branch reads et_current_kms. If the value is empty, it puts the error_empty_kms text into tv_currentkms_error and makes that view visible. Otherwise it reads the hourly labour rate from SessionPreferences and starts CostCalculatorActivity with serviceBookingBody as the INTENT_BOOKING_INFO extra. serviceBookingBody is lateinit, and only the Next path assigns it. The comment above the branch already warns that the calculator path uses it without checking isInitialized. So a user who fills in kilometres and taps the link first gets an uninitialized-property crash.

The smallest fix is to check ::serviceBookingBody.isInitialized in that else branch and, if it is not set, assign a fresh ServiceBookingBody() before building the intent. I could instead build a full body the way Next does. That would pull Next's validation and field gathering into the calculator path, and the calculator only needs booking info to be present, not complete. Hiding or disabling the link until Next is pressed would avoid the crash, but it would also take away the early estimate, which is the point of having the link. If Next has already run, the existing body is passed on unchanged. One thing to confirm is that Next reassigns the field instead of reusing whatever is in it, so an empty body left by the calculator path does not leak into the real booking. The comment should be rewritten to say that before Next the calculator gets an empty body.

The empty-kilometres case has to stay as it is: the error text appears and no activity starts.

The test should open the booking screen with dealers loaded. It should click the link with no kilometres, expect "Please enter the kilometres." in tv_currentkms_error, and assert that getNextStartedActivity is null. Then it should enter 45200, click again, and capture the intent to the calculator. Feeding that intent to CostCalculatorActivity, it should wait until mLabourRate is "650" and actvCity reads "Pune". Next it picks rb_paid, waits for btn_cec to become enabled, clicks it, and waits for card_estiamted_cost to be visible. Finally it checks that tv_total_amount reads "₹ 1950.00", which is one paid service of 3 hours at Pune's rate of 650. This proves the calculator works end to end on an empty body. The test needs imports for assertNull and CostCalculatorActivity.